When a photo is loaded into the crop view from a content URI, the file descriptor opened through the content resolver is never closed. Repeatedly picking images leaks descriptors and can eventually make image loading fail. The descriptor should always be released once decoding ends, whether it succeeds or fails.

The loading method opens a ParcelFileDescriptor via getContentResolver().openFileDescriptor(uri, "r") when the URI scheme is "content". It uses that descriptor for a bounds-only decode pass and then for the real decode, and finally calls imageView.setImageBitmap. The variable is declared inside the try block, and nothing ever closes it. On the success path the descriptor stays open until the object is collected. If decoding throws, the catch only prints the stack trace, so the descriptor is dropped there too.

I'll move the declaration above the try so it is still in scope after it, and add a finally block that closes the descriptor when it is non-null. Its own IOException gets caught and printed, matching the existing catch. That covers the file-URI path, where the descriptor stays null, and the early return when opening yields null. I'm not using try-with-resources because the descriptor is only opened conditionally. A test should load a content URI several times, including one that fails to decode, and check that the descriptor count doesn't grow.